The Belbevel payment plugin's Android code is hard to follow. In the UPI payment-modes lookup, variables have vague names that say nothing about what they hold. The activity-result handling compares against bare numbers for the error and pending outcomes. A variable called errorDescription actually holds the error code, and only a comment warns about it. Redundant casts add noise and compiler warnings. I want this file read clearly, in line with the parallel cleanup of the other payment plugins. Every reply to Flutter (statuses, codes, messages, empty-list behaviour) must stay exactly as it is now.

Right now `onMethodCall` casts `call.arguments()` to a `HashMap<String, Object>`, then dispatches on the method name. The `getUPIPaymentModes` branch reads the merchant identifier into a variable named `ti`. It collects apps into `accountList` and holds the SDK reply in `merchantPayLoad`. None of these names say what the value is: a merchant identifier, a list of UPI apps, a UPI intent response. In `onActivityResult`, the error branch tests `resultCode == -2` and the pending branch tests `resultCode == -4`. Inside the error branch, the `error_code` extra goes into a local called `errorDescription`, with a comment apologising for the name. `sendFailure` casts `res.get("errorCode")` and `res.get("errorMessage")` to `String` before putting them into an `Object`-valued map.

The problem is purely one of clarity. The bare -2 and -4 are values owned by the Belbevel SDK, and a reader cannot tell what they mean without the SDK's docs. The SDK's `PaymentActivity` exposes named result constants, so I'll import it and compare against `RESULT_ERROR` and `RESULT_PENDING`. I prefer that to private constants in this class, because a local copy could drift from the SDK's values, while referring to the SDK keeps one source of truth. Before relying on this, I still need to confirm that those constants really equal -2 and -4. If they don't, the branches would silently change which outcomes they catch. I'll leave the branches tested against other codes as they are for now.

For the renames, I'll use `merchantIdentifier`, `upiApps` and `upiResponse`, and rename the misleading local to `errorCode`. Once the name is honest, the apologetic comment goes, because the code explains itself. The `ERROR_BELBEVEL_023` check and the single-space fallback message stay as they are. So do the `TECHPROCESS_ERROR` reply for the failure paths and the empty-list reply when the status is "0" but no apps come back.

On the casts, `call.arguments()` is probably generic in its return type, so assigning it straight to the typed local compiles without the explicit cast. The runtime check is the same either way. In `sendFailure`, the target map's values are `Object`, so the `String` cast adds nothing except a potential `ClassCastException`. Every caller in this file fills `res` with strings, so dropping the cast changes no observable reply.

The same cleanup runs across the sibling plugins: Paytm, Razorpay, Haptik and Branch. There it means clearer local names, dropped casts on `call.arguments()`, and Paytm comparing against `Activity.RESULT_CANCELED` instead of 0. I'll keep the naming style consistent with those so the plugins read alike.

Tests should pin down that behaviour is unchanged. In `onActivityResult`, an error result carrying both extras with code `ERROR_BELBEVEL_023` must reply failed with "Enter valid card details". Any other code must reply with a single space. A pending result must reply with "Payment is Pending". In `getUPIPaymentModes`, a status of "0" with apps must produce maps with `bankCode`, `icondata`, `name` and `packagename`. Status "0" with no apps must produce an empty list. A non-zero or missing status must produce the `TECHPROCESS_ERROR` error.